The JS bridge tests do not cover withdrawing from a web page. When a page calls the withdraw check, the app should ask the server whether WeChat is bound. When the server says it is, the app should show the withdraw video tips screen. Once the tips finish and no reward video can be played, the app should not withdraw anything. None of this flow is tested today, so a regression could go unnoticed. One example: a withdrawal request reaching the server without a video ever being watched. A test should pin this path down against a mock server.

The test class already drives the bridge against a MockWebServer. It opens a page with openPage() and tracks activities through a driver object `d`, which has `await`, `run`, `opened` and `current()`. The existing tests do not cover `bridge.withdrawCheck`. That flow crosses several layers: a network call to a WeChat-bound check, then the video tips activity, then a reward-video request, and only after that a withdraw call. I want a test that watches both the screens the user sees and the requests that reach the server.

To see the server traffic I set a custom Dispatcher on `server`. It records every request path into a CopyOnWriteArrayList, because the dispatcher runs on the server's thread while the assertions run on the test thread. It answers "/v2/Withdraw/IsBindWechat" with a body that reports wechat as 1, and returns 404 for everything else. The 404s mean the server serves no ad config, so no reward video can load. That is the realistic edge case I want to pin: the user must not be paid out without a video. I probably could have made the dispatcher serve a full ad config instead, but then the test would have to simulate a whole video. The negative path is cheaper and guards the more important rule. Before calling withdrawCheck I set PrivacyActivity.PREF_KEY_AGREED to true on the web context, since the withdraw path likely refuses to start until privacy has been agreed.

The test calls withdrawCheck(3000) and waits up to 10 seconds for QfqWithdrawVideoTipsActivity to show up in `d.opened`. The tips run for 3 seconds and then ask for the reward video, so I advance the clock by 4000 ms. After that, the current activity should no longer be the tips screen. The request log should contain the IsBindWechat path and must not contain "/v2/Withdraw/Withdraw2". I compare class names as strings against `d.current().getClass().getName()`, which matches how `opened` records activities.

The test needs new imports: Dispatcher, MockResponse, RecordedRequest, List, CopyOnWriteArrayList and QfqWithdrawVideoTipsActivity. No production code has to change for this. If the asserted paths or the timing turn out not to match what the bridge actually does, that needs a look in the withdraw code rather than a looser test.